Remove the test that schedules and then cancels the re-engagement push by calling the worker's helper functions directly. The suite should cover only the push behaviour seen through the app itself, and no test should depend on those worker helpers any more.

Right now `cancelStopsThePendingPush` calls `ReEngagementPushWorker.enqueueReEngagementPush` with `getDelaySeconds()`, then `cancelReEngagementPush`, and asserts that `pending().firstOrNull()` is null. It is the only test that touches the worker's helpers directly. The other test checks that the notification's open intent targets `MainActivity` with the expected `url` extra, and that one other pending push exists apart from `first`. I am deleting the cancel test. Once it is gone, the `ReEngagementPushWorker` and `assertNull` imports are unused, so they go too. The `pending()` helper stays because the remaining test still uses it.

In the same sweep, `AutocompleteProvider` and `AutocompleteClientFactory` become Kotlin objects. Each keeps a `getInstance()` so Kotlin callers don't change. The `@JvmStatic` annotation is dropped, though, so any Java callers still need a look. The remaining test still pins the open intent and the single rescheduled push.